Portrait (taller-than-wide) video plays squashed: the player sizes it as if it were landscape, so every layout mode gets the wrong shape. It should be sized by its real width and height. The loading spinner should also show while the stream buffers and hide once playback starts.

In the prepared listener I read the video's width and height, then set mVideoAspectRatio to the longer side over the shorter one. That value is always at least 1. setVideoLayout, however, uses the ratio as width over height. So a 720x960 video is treated as about 1.33 wide per unit of height instead of 0.75. In SCALE, ZOOM and FIT_PARENT it comes out wide and short instead of tall. The fix is to always store width over height and leave setVideoLayout's own math alone. Flipping the ratio inside setVideoLayout would only spread the portrait special case further. The orientation rule right after stays as it is: landscape is forced only for wider-than-tall video. Square and portrait video keep the current orientation.

Separately, I call showProgressDuringBuffering while the video view is being set up, next to the other listeners. That should make the spinner visible before prepare and gone once playback starts. I should still check how it hooks into the player.

Tests should pin down each layout mode for a wide video and a tall one on the fixed test screen. The key value is the tall video's SCALE result, which must keep its 3:4 shape. They should also check that the spinner is visible before prepare and hidden after.